In the Preloader's handling of broadcast events, the branches for catalog entry updates and catalog shortcut page updates do exactly the same reload work in two places. Keep today's behaviour, but stop the duplication so the two cannot drift apart in future edits.

When the received event types do not include WORKSTATION_UPDATED, the code checks CATALOG_ENTRY_UPDATED first and calls loadCatalogRecordSets and then loadCatalogShortcutsRecordSet. Otherwise, if CATALOG_SHORTCUT_PAGE_UPDATED is present, it calls the same two methods in the same order. The if/else-if split therefore changes nothing: either event, or both together, leads to one run of the pair. Someone adding a step to one branch later could easily forget the other.

I'll join the two checks with a logical OR in a single condition and keep one body. A single condition with one body means that when both events arrive, the reload still happens only once, just as the else-if ensured. The WORKSTATION_UPDATED path, which calls loadRecordSets, stays as it is. A test should send each catalog event alone, both together, and neither, and check that the two catalog loads run exactly once or not at all.